The video tab screen still declares fields and imports for an older pager-based ad banner: the ad list, the custom view pager and its pager adapter. Its banner state otherwise sits beside the gallery ad types. The leftovers should go so the screen builds cleanly and has one banner path.

VideoTabActivity keeps two sets of ad-banner state. One is the ovalLayout, views, txtADTitle, lvAD, headview and adData fields, with MyAdGallery and ADModel imported. The other is a List of NewsADModel called ad_Data, a myViewPager called viewPager and an AdPagerAdapter called apd. The second set probably belongs to an earlier pager banner. Its imports tie this activity to AdPagerAdapter, myViewPager and NewsADModel. That matters because the news adapters around it are being reworked, and NewsAdapter is among the classes being written as a plain BaseAdapter.

I will delete those three fields and their imports and leave the gallery fields alone. Before that, I need to search the whole activity for viewPager, apd and ad_Data to make sure no method still uses them. Any leftover use would stop the build. I should not rewire that code onto the gallery without looking at it first. A check should confirm that the activity compiles, that the ad header still shows its images and title, and that the video list still fills through NewsAdapter.